The rate-details rating-and-reviews screen parts, including the horizontal review-tiles row, are typed against a review-info model rather than the `Reviews` data the rate details actually carry. They also declare supertypes Kotlin rejects. The row should build from that reviews data, so the section compiles and shows the offer's reviews.

`ReviewTilesLazyRow` takes a `RateDetailsReviewInfo` and declares itself as `LazyListScope.() -> Unit`. Kotlin does not allow an extension function type as a class supertype. Its `invoke(row: LazyListScope)` already has the shape of a plain one-argument function. The sibling wrappers (the section column, the title, the partial ratings, the tile item) have the model problem, and the section column and the tile item also have the supertype one. The reviews the rate details hold are `Reviews`, now with typed `partialRatings` and `reviews` lists and a segment `type`, so the whole group moves to that model together.

I keep the class and switch its supertype to `(LazyListScope) -> Unit` rather than rewriting it as a lambda. An instance is still accepted where `LazyRow` expects `LazyListScope.() -> Unit`. The body's single-list comment about count, content type and item content still holds. `ReviewTileItem` changes the same way, taking `List<Review>`. A test should check that the row builds one tile per review and that tapping a tile passes that review's id.